When an application secret is created or refreshed through the Microsoft REST handler, each key credential is meant to carry `customKeyIdentifier` with an explicit null value. Today that field is missing from the JSON sent, because it is written as a plain Java null. The request body should always contain `"customKeyIdentifier": null` in all three places that build these key objects.

In `MSRestAPIHandler`, three places build a key credential the same way. Each starts from a `JSONObject` holding `endDate`, then adds `keyId`, `customKeyIdentifier`, `startDate` and the generated secret `value`. The identifier is added with `key.put("customKeyIdentifier", null)`. In org.json, putting a Java null removes the key rather than storing it, so the serialized credential never contains the field. Also, if the org.json version in use has `put` overloads for `Collection` and `Map`, a bare null literal becomes an ambiguous call. That should be checked against the library version the project builds with.

The fix is to store `JSONObject.NULL`, which org.json keeps as a real entry and writes out as a JSON `null`. Building the object from a literal string, as is already done for `endDate`, would also work. However, it would mix two styles for fields that sit next to each other. All three places need the same fix so that creating and refreshing secrets send the same shape. A test should serialize a built key and check that `customKeyIdentifier` is present with the value `null`, and that `keyId` and `value` are still random UUID strings.